When refreshing meeting records fails, for example because the network drops, the screen currently behaves as if the project has no meetings. The list empties, every selection is lost, and no error is shown. A failed refresh should leave the displayed meetings, rounds and groups as they are, report the error and stop the refreshing indicator. A cancelled refresh should still cancel as it normally would.

Right now LoadRecordsJob wraps each of its three fetches, listProjectMeetings, listMeetingRounds and listRoundGroups, in runCatching().getOrNull() ?: emptyList(). Any exception therefore turns into an empty list. An empty meetings list means selectedMeeting no longer matches, so rounds and groups come out empty too, and every selection is cleared. A transient failure looks like a real empty result. runCatching also catches CancellationException, so a cancelled job gets swallowed and carries on as though the data were empty. I want each fetch to end the job on failure. I'll add a small local fail helper and use getOrElse { return fail(it) }. The helper rethrows CancellationException and otherwise sets isRefreshing = false and error = e.message on the current uiState, leaving the lists and selections alone. Returning straight from inside getOrElse keeps the structure in one pass with no flag checks.

Edge cases: a failure at the rounds or groups level must also stop the job before anything is written. It must not store a partial result in which the meeting level is updated and the lower levels are emptied. The code after the groups fetch, which writes the final state and probably clears isRefreshing, runs only on full success. A test should make each API call throw in turn and check that the previous meetings, rounds, groups and selections survive, that error is set and that isRefreshing is false. It should also check that a CancellationException propagates out of the job.